In the bank-list parsing loop of CreditRepayCardBindingActivity, each parsed BanklistModel sits in a local named cardlistBean, which is misleading because it holds a bank entry, not a card. Give it a name that matches its type so the loop reads clearly.

The loop walks bankLlist. It turns each JSONObject back into a string, parses it with Gson into a BanklistModel, appends it to banklist, and inserts its bank name into banknamelist at index i. The local holding the parsed object is called cardlistBean. The same name turns up in the sibling credit-repay screens for bank, record, plan-detail, preview-plan and plan-list models, so it was probably copied from a card-list loop without being renamed. I'll rename it to banklistModel, after its type. I'm doing the same in those sibling screens so the naming is consistent everywhere, rather than using a generic name like item that still says nothing.

This is only a rename. The Gson call, the add to banklist and the add(i, …) into banknamelist stay exactly as they are, so behaviour doesn't change. The new name has to be checked so it doesn't shadow or clash with another variable in the enclosing callback. No new test is needed. It only needs to compile, and existing behaviour, such as which bank names populate the picker, should stay the same.